The bill screen still reads the dashboard's nested response under its old accessor name, while the dashboard model and its other callers, such as the home and dashboard view models, use a different one. The screen needs to read that response the same way they do, so the project builds again and the bill screen keeps its current behaviour. That covers loading notifications and skipping the retry prompt for disconnected customers.

This fragment reaches into `billViewModel!!.dashboard?.dashboardResponse` in three places. The first is `dashboardLoadedObserver`, which stores the response before looking up notifications. The second is the missing-bill branch: while `SessionState.getRetryCount(1) < 3`, it shows the session error and increments the count, but only when the response is non-null and `isDisconnectedCustomer` is false. The third is the else branch, which sets `pendingRetry` under the same two conditions. `HomeViewModel` and `DashboardViewModel` now read `DashboardResponse` on `Dashboard`, so these lowercase reads probably no longer resolve.

I'll switch all five reads to `DashboardResponse` and leave the logic alone: the null checks, the `!!` before `isDisconnectedCustomer`, the retry threshold and the pending flags. I could add a lowercase alias on `Dashboard` instead. That would leave two names for one field, though, and the other callers already use the new one. Pulling the response into a local val would tidy the repeated `!!`, but that is a separate cleanup. I still need to search the rest of the project for any leftover lowercase reads. A test should check three cases. A connected customer with no bill gets the error dialog and a count increment while the count is under 3. A disconnected customer gets neither. On the else branch, `pendingRetry` is set only for connected customers.